The scan screen's binding still types its included toolbar as the old toolbar binding class. The toolbar include now uses the widget toolbar binding, so the scan binding needs to match it, as the other screen bindings do. Otherwise the binding no longer lines up with its layout.

ScanBinding keeps the included toolbar in a public final field, toolbarBinding, and takes it as the last constructor parameter. Both are typed as ToolbarBinding. The include now produces a WidgetToolbarBinding, and the other screen bindings are moving to that type too: VerifyAccountBinding, ChangePasswordBinding, OrderDetailsBinding, InsufficientBalanceBinding and PaymentDetailsBinding3. If ScanBinding keeps the old type, it probably stops compiling against the generated subclass, or it hands out the wrong binding class to callers.

The fix is a type swap in two places, the field and the constructor parameter. The field name and the order of the parameters stay as they are, so the subclass that passes the arguments only needs its type to agree. Casting or wrapping the old type would be worse, because it keeps the mismatch alive. Callers that read toolbarBinding and touch its child views still need a look, in case WidgetToolbarBinding names them differently. A build of the scan screen, plus a check that the toolbar views resolve through toolbarBinding, would pin this down.